ProductUpdateRunnable checks its captured navigator and product through an unclear helper, m.v.c.j.e. Readers cannot tell what that call does. The checks should read as the standard Kotlin null checks, consistent with the other classes being converted, so the code is understandable and maintainable.

Right now run() copies this.navigator and this.product into locals. It passes each to j.e from m.v.c with the labels "this$0" and "$product", then calls navigator.onProduct(product). Judging by the call pattern, j.e is probably a non-null parameter check, but the name tells a reader nothing. The same helper appears across the codebase: KeyboardVisibilityListener, the registry di providers and the browse error consumer all use it. So I'm converting them together and not adding a local wrapper.

I'll drop the m.v.c.j import, import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same objects and the same label strings. The labels stay identical, so any failure message keeps naming "this$0" and "$product". The flow into onProduct is unchanged. A test should pin down that run() calls navigator.onProduct with the captured product exactly once. It should also check that a null product fails before onProduct is reached.